The Baidu map search callbacks in the EditAddress activity still take placeholder parameter names like arg0, arg1 and arg2. This makes it hard to see which argument is the search result, which is the error code and which is a type value. I want these parameters given meaningful names so the callbacks are readable and easier to fill in later. Behaviour must not change.

EditAddress implements the map search listener callbacks, and several of them are empty stubs whose parameters are named arg0, arg1 and arg2. These are onGetAddrResult, onGetBusDetailResult, onGetDrivingRouteResult, onGetPoiDetailSearchResult, onGetShareUrlResult, onGetTransitRouteResult and onGetWalkingRouteResult. onGetSuggestionResult already calls its first parameter res but leaves the second as arg1. The names say nothing about what is passed, so anyone who later adds logic to a stub has to look up the SDK signature first.

I'll rename the result object to result and the trailing int to error. For onGetPoiDetailSearchResult I'll use type and error, and for onGetShareUrlResult I'll use result, type and error. That ordering is my reading of the listener interface, so it still needs a quick check against the SDK declarations. I'll keep res in onGetSuggestionResult so the existing name stays, and only rename its int to error. Java parameter names don't affect overriding or callers, and every body touched here is empty, so there is no behaviour to test. A successful compile is the check, along with making sure the other callbacks in the class already use sensible names.